A class declared in a package with both a storage type (for example "indexed") and a non-zero instance-variable count does not end up with both in its class description. Such a class should record its type and its variable count together, and `new` on it should give an instance with exactly that many slots. Otherwise typed classes that also declare named variables are unusable.

The class's format value, kept in its third instance variable, probably encodes the storage type in the bits above 16 and the variable count in the low bits. The cases we test today each set only one part: Pair has no type and a count of 2, and FloatArray has the "floatArray" type and a count of 0. A class with both is not covered, so I suspect that whatever builds the format from a package definition lets one part replace the other instead of combining them. That code still needs a look. The fix should join the two parts, the type code shifted by 16 OR'd with the count, and not pick one. I also need to check that primObjectNew sizes the body from the low bits only, so the type bits do not inflate the slot count.

I will add a class Tagged to the test package with type "indexed" and count 2. The test pins the format value at (2 << 16) | 2 and checks that primObjectNew gives a body array of length 2. The existing FloatArray and Pair tests must still pass, which shows that a class with only a type or only a count still behaves as before.